Across the codebase, and in the Thumbnailer especially, some methods assign a value to a local variable only to return it or pass it on straight away. In one spot a variable is initialised to null and then overwritten. This adds noise and trips lint warnings. The code should read more directly, with no change in behaviour.

In Thumbnailer, storableDims builds an Ii of the rounded scaled dimensions into toRet and then returns it on the next line. Further down, the thumbnailing path declares defaultDims from scaler.dims() and dims as null, then assigns dims from storableDims(defaultDims). Neither local adds meaning. The null initialiser is dead, and defaultDims is used exactly once. I'll return the new Ii directly and fold the two declarations into one: dims set from storableDims(scaler.dims()). The scaling arithmetic, the MAX_PIXEL_WIDTH clamp and the later scaler.scale call stay as they are.

The same redundant-local pattern appears elsewhere: mTileId in MainActivity, the sublist copy in StrokeProxy, minDim in ThumbFragment, finalise ops in StrokeOps, addCol in TileOps, and two spots in SeekModel. I'll clean those too so the style is consistent. There are no edge cases, because each inlined expression is evaluated once, in the same order, either way. Existing tests should pass unchanged. A thumbnail-size test checking storableDims output would confirm that nothing moved.